RadiusAssigner still calls graph accessors that no longer exist. These are getDataMap, edgeCursor, hasNext/advance and current. The graph API has been renamed across the routing code, so this stage does not compile. It needs to read edge lengths and walk edges through the current API, with unchanged behaviour.

RadiusAssigner fetches the per-edge length map with getDataMap(RoutingContext.EDGE_LENGTH_KEY). It walks edges with edgeCursor(), hasNext() and advance(), and reads each edge with current(). The shared GraphData and cursor API now uses getDataProvider for keyed maps, edges() for the cursor, ok() and next() for iteration, and edge() for the element. Other routers such as GridEdgeRouter and OrthogonalEdgeRouter2 are moving to these names too, so this stage has to follow or it won't build. The fix is a straight rename. The lengths variable stays an EdgeMap2, and getDataProvider is already used elsewhere with that type.

The length handling after the loop head stays exactly as it is. That covers the EdgeState lookup, the rule that replaces only lengths of 0 or 50.0, and the rule that a per-edge value wins only when positive. A test should check that the cursor still visits every edge once. It should also check that a positive per-edge value such as 80 still replaces the default, while 0 or -5 do not. Whether the provider can come back null still needs a look.